The browseTicketHistory response adapter delegates the nested field to BrowseTicketHistoryFieldAdapter, which is not the adapter that should handle this payload. Ticket history should be read and written with the adapter that actually corresponds to the nested ticket result type, so that browsing ticket history round-trips correctly and matches the other response adapters now being realigned.

BrowseTicketHistoryAdapter writes the "browseTicketHistory" key in H and reads it in w. Both paths wrap BrowseTicketHistoryFieldAdapter in c_2.c(..., false) and then call H or w on it. The KDoc already warns that read and write must share the same wrapper, so any fix has to touch both call sites together. Other adapters in the same module are also being pointed at their correct nested adapters, for example CouponSetsAdapter to CouponSetAdapter and LocationRepository to ProductStockAdapter. That suggests these delegations were wired to the wrong targets.

My fix is to swap in TicketResultAdapter in H, in w, and in the doc comment. I keep the c_2.c wrapping and the false flag as they are, so the nesting stays unchanged. Only the delegate changes. I still need to check three things: that TicketResultAdapter's value type matches BrowseTicketHistoryData.browseTicketHistory, that BrowseTicketHistoryFieldAdapter has no other users, and that the types compile. A test should serialize a BrowseTicketHistoryData and parse it back, then assert the nested value is the same.